The card list's model cannot carry both its item stream and the logger that the card list presenter expects to read from its x field, because the value holder already uses x for the stream that l() returns. The stream should live on its own, so l() still gives it and x is free for the logger. Otherwise the presenter either cannot find its logger or reads the stream in its place.

Today the two-argument constructor l3(value, updates) stores the stream in x, and l() casts x to an Observable. The same x also serves other roles: for l3(owner, 0) it is the map of cached values. The card list model, built with l3(repository, binder, updates), now needs x to hold its logger, which the card list presenter reads. With the stream also in x, the two uses collide. I could give the logger a field of its own, but the presenter is meant to read it from x, so the stream is the one that moves. I am adding a public updates field that holds the stream. The two-argument constructor fills it, and l() reads from it. I am also updating the class comment so it no longer calls x the stream and says that x is the card list model's logger.

What still needs a look: the body of the three-argument constructor, which probably has to set updates, and perhaps x, to match the new roles. I also need to check any code elsewhere that reads x directly and expects the stream; it should call l() or read updates. The cache use of x stays as it is. A test should check three things: l3(value, updates).l() returns the given stream, x stays unset in that case, and on the card list model l() returns the stream while x holds the logger.